When the recomposer's effect job completes, the shutdown handler looks up the wrong job. It reads an effect job but then clears the runner job, and it uses a completion hook that does not match the job API. The result is an inconsistent shutdown state. Shutdown should check, cancel and wait on the runner job, so the recomposer ends cleanly in ShuttingDown or ShutDown.

In this dispatcher branch, the handler builds a CancellationException with the original cause attached, then takes stateLock. It reads r.effectJob, but in the non-null path it sets r.runnerJob to null. So the job it checks and cancels is not the one it clears. If effectJob is null while a runner is still active, state goes straight to ShutDown and the runner is left running. The handler also registers the completion Task through onCompletion, which probably does not match the job API; invokeOnCompletion is the standard hook.

The fix is to read r.runnerJob. With no runner, state goes to ShutDown and closeCause is stored. With a runner, state moves to ShuttingDown, the runner is cancelled with oe and cleared, and Task(5, r, cause) is registered through invokeOnCompletion so the completion gets the original cause. I also need to fix the comments so they say runner job. Other places that still use effectJob probably need a look. A test should cover both paths: the final state, the stored closeCause, and that the completion task receives the original cause and not oe.